Navigation route types are scattered. Equivalent destinations live under different names in several packages (authroutes, routes, app.login, app.start, auth.destinations, screens), and different files refer to the same screen through different types. Because the navigation host matches destinations by their type, a screen reached through one name in one place and another name elsewhere can fail to match its graph entry. The auth and list destinations should each resolve to one canonical type. The navigation graph files should refer to those types, keeping their existing local names so call sites read the same.

Right now this file imports its sign-in routes from an authroutes package: LoginRoute, SignUpRoute, MagicLinkRoute, MagicLinkConfirmRoute, ResetPasswordRoute and ResetPasswordConfirmRoute. Its list and preferences routes come from the routes package: AddItemRoute, EditItemRoute, MyListsRoute, ListDetailDestination, ListSettingsRoute, MailingAddressRoute, and the personalization and suggestion routes. Other files point at parallel types for the same screens. HostActionInvoker uses LoginDestination and RegisterDestination from auth.destinations and ResetPasswordScreen from screens. Another file pulls LoginRoute from app.login and StartRoute from app.start. With serializable type-based routes, the graph only resolves a destination if the pushed type matches the one registered, so these duplicates are the thing to remove.

The canonical homes I'm settling on are these. LoginRoute and SignUpRoute become plain objects in routes, beside MainRoute, StartRoute, SettingsRoute and the deep-link targets. The magic-link and password-reset screens live in auth.destinations as MagicLink, MagicLinkSent, ResetPassword and PasswordEmailSent. The list screens live in app.lists.navigation: AddItem, EditItem, MyListDetail, ListSettings, ListsMenuScreen, MailingAddress, PersonalizeList, Interests, Clothing, Privacy, ItemsSuggestedDialog and ItemsSuggestedListDetail.

In this file I import those with aliases that keep the old local names, such as MagicLinkSent as MagicLinkConfirmRoute and MyListDetail as ListDetailDestination. That way the composable registrations and navigate calls in the body don't move. Renaming every call site would churn far more code for no behavioural gain. Routes without a new home stay in routes, including DeepLinkTarget, MainRoute, SettingsRoute, ListActionsRoute, SuggestedListRoute and PersonalizeDetailRoute.

One edge case needs care: the mapping isn't always by name. GiftPreferencesRoute maps to Privacy and ConfirmDialogRoute to ItemsSuggestedDialog. In another file, MagicLinkRoute is aliased to MagicLinkSent, not MagicLink, and ResetPasswordRoute to PasswordEmailSent. I need to confirm each alias targets the screen that call site actually meant. ResetPassword also appears to take a constructor argument, given that HostActionInvoker builds it with new ResetPassword(null). Any place that treated the old reset route as an object instance needs a look.

A test should drive each auth and list destination through the nav host and assert it resolves to the expected screen. It should also check that the list-detail and gift-preferences deep links still land correctly.